After a user edits their profile (as a buyer or a supplier) and comes back to the home screen, the drawer header still shows the old name and details. Saving should update the stored user, and returning home should show the new details without signing in again.

The home activity hosts the drawer whose header binds to `viewModel.userData`. That value is read from the session once, when the activity is set up, so it goes stale. The profile editors now save the user returned by update_profile into `SessionManager` under "USER_DETAIL" and then finish. When they finish, HomeActivity comes back through onRestart, not onCreate, so nothing re-reads the session.

I'll override onRestart to reload `userData` from `SessionManager.getUserDetailModel(this, "USER_DETAIL")` and call `invalidateAll()` on the `menuHeader` binding so it rebinds. onResume would work too, but it also runs on first start, where the value was just loaded, so onRestart is the narrower hook. The binding may be null, so I use a safe call. A test should edit a profile, return home, and check that the drawer header shows the new name.